Several test methods in the IHC-200 controller tests have a running code in front of their names: h5, h6, h7, h8, h9 and h10. Other suites do the same, for example c6, a5, i5, dc11, sh3 and t5. The codes carry no meaning for anyone reading a failure report. They also suggest an ordering or numbering scheme that the tests do not depend on. Every test name should read as a plain sentence about the behaviour it checks, so that failures explain themselves. Renumbering should never be needed when tests are added or removed.

In Ihc200Test, a handful of tests carry a letter-and-number prefix, running from h5 through h10. Examples are h5OpensBeforeTheFirstHumidityReport and h10TheDialStaysDarkBehindTheReadingOnARedraw. The prefixes appear to be a leftover case-numbering scheme. Nothing in the test bodies refers to them. The rest of each name already describes the behaviour, such as the panel opening before the first humidity report, entries working again once the device is back online, a single earlier day of history being listed, the shared file outliving the chooser's return, settings opening before the first calibration report, and the dial staying dark on a redraw.

The fix is to drop the prefix and keep the behavioural sentence. Each name then starts with a lowercase verb, noun or article: opensBefore..., entriesWorkAgain..., aSingleEarlierDay..., theSharedFile..., settingsOpen..., theDialStays.... I could rename the whole method to something new, but the existing phrases are already good descriptions, so stripping the code is the least disruptive change. I also leave the bodies, annotations and the GraphicsMode NATIVE setting on the dial test untouched. Only the names change.

The same cleanup belongs in the sibling suites: C929Test, Itc306aTest, Itc308Test, Itc306tTest, DeviceWifiCommonTest and ShopTest. Doing them together keeps the naming convention consistent across the project. One thing to watch is that renaming can produce duplicate names. theSharedFileOutlivesTheChoosersReturn will exist in both Ihc200Test and C929Test, and settingsOpenBeforeTheFirstCalibrationReport will exist in Ihc200Test, Itc306aTest and Itc308Test. Because they live in different classes, JUnit has no problem with this. Inside each class, I need to check that no renamed method now clashes with an existing one. Anything that selects tests by name, such as CI filters or scripts, probably needs a look in case it matched the old prefixed names.

No new test is needed, since behaviour is unchanged. The check is that the suites still compile and that the same set of tests runs and passes under the new names.